The radio player activity is cluttered with casts that no longer do anything. Every `findViewById` result is cast to the type it is already being assigned to, and every `String` handed to `setText`, `setMessage` or `setHeaderTitle` is cast to `CharSequence`. This makes the UI code hard to read and produces redundant-cast warnings from lint and the IDE. Please remove these needless casts throughout the activity. Behaviour must stay exactly the same, since this is a readability and warning cleanup, not a functional change.

The activity looks up its views in many places: the play, pause and stop buttons, the track title and current-time text views, the recycler, the music controls stub and layout, and the fields of the track info dialog. Each lookup wraps `findViewById` in an explicit cast such as `(ImageButton)`, `(TextView)`, `(ViewStub)` or `(ScrollView)`. Separately, plain `String` values are cast to `CharSequence` before they go to `TextView.setText`, `Toast.setText`, `ProgressDialog.setMessage` and `ContextMenu.setHeaderTitle`. None of these casts changes which method is chosen or what happens at runtime. They only add noise.

The view casts are redundant because `findViewById` is generic on both `Activity` and `View`. It returns `T extends View`, and the compiler infers `T` from the assignment target. This relies on the project compiling against a platform level where that signature exists. I expect it does, but I still need to check the compile SDK setting. The `CharSequence` casts are redundant because `String` is a `CharSequence`. For the overloaded setters that take either an `int` resource id or a `CharSequence`, a `String` argument can only match the `CharSequence` overload. For the ternary in the title field, both branches are `String`: `trackInfoTitle` or `getString(...)`. So the result type is `String` and resolves the same way. For `setHeaderTitle(item.title)` I want to confirm that `AudioItem.title` is a `String` and not some other type that could pick a different overload. It probably is.

One spot deserves care. `R.id.music_controls` is looked up once as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the swatch colour is applied. With an explicit cast, a mismatch would throw `ClassCastException`. With the generic form, the compiler inserts the same checked cast, so the failure mode is unchanged either way. I am only matching the existing declared types, not fixing or altering how that id is reused. The same holds for the `trackInfoView.findViewById` calls: the inferred type comes from the local variable declaration, which stays as it is.

I could go further and drop other casts that remain, such as `(Context)this`, `(View.OnClickListener)this` and `(RecyclerView.LayoutManager)this.layoutManager`. I am keeping this pass narrowly to the `findViewById` results and the `CharSequence` conversions. Those form a uniform pattern, they are easy to check mechanically, and they account for the bulk of the warnings. The other casts can be handled separately without mixing concerns.

Nothing outside this activity needs to change. The field types (`playButton`, `pauseButton`, `stopButton`, `currentTimeView`, `trackTitleView`, `recyclerView`) keep their declared types, so callers see no difference. Local variables keep their explicit types too, rather than being loosened to `View`. That keeps the inference target clear and the code as readable as before.

Since behaviour should be identical, the main check is that the module compiles cleanly and that lint's redundant-cast warnings for this activity disappear. A useful regression test would open the track info dialog with title, artist, album, year, shoutcast and description values set. It should assert that each text field shows the expected string and that an empty title shows the `track_has_no_title` text. A check that the play/pause visibility toggle still finds the buttons, and that the current-time and track-title text update, would confirm the lookups still bind to the right views.